The patient model cannot represent everything a patient has now. Tags come in four kinds (disease, area, crowd and "other"), but a patient only keeps the first three, so "other" tags are lost, including when a patient is passed between screens. The server's patient list also sends the ids of each patient's groups, and the patient has nowhere to hold them until they are saved as group mappings. Screens that edit a patient's tags also need a working copy they can change freely, without disturbing the original until the user confirms.

Today PatientEntity keeps three tag lists: illnessGroups, areaGroups and crowGroups. The list helpers and the Parcelable code cover only those three. PatientGroupEntity defines four types: 1 for disease, 2 for area, 3 for crowd and 4 for other. A type-4 group has no home on the patient, so it gets dropped. It is also missing after a round trip through writeToParcel and the Parcel constructor. I will add an otherGroups list with a getter and setter, matching the existing three.

For parcelling, the order of writes has to match the order of reads exactly. Right now the sequence is illnessGroups, areaGroups, crowGroups, reminders, then namePinYinCache. I will insert otherGroups directly after crowGroups on both sides. If only one side changes, reminders and the pinyin cache get read from the wrong positions, and that is silent corruption rather than a crash. A Parcel is not persisted across app versions, so changing the layout is fine as long as both sides move together.

The server's patient list sends group ids for each patient, and PatientListDO needs somewhere to put them before turning them into PatientGroupMapEntity rows. I will add a groupIds list with a getter and setter. I am deliberately keeping it out of PATIENT_ENTITY and out of the Parcel. It is a transfer-time value whose durable form is the mapping table, so writing it elsewhere would only create a second copy that can drift. The field comment will say this so nobody adds it to writeToParcel later. PatientListDO and whatever parses the response still need a look to make sure they actually fill and consume the field.

For the editing screens, I considered rebuilding a copy by parcelling and unparcelling. That would lose groupIds, and it is wasteful for an in-memory copy. Writing a copy constructor by hand would mean listing every field and keeping that list current. Instead I will implement Cloneable and override clone() to return PatientEntity. super.clone() copies every field, and then I will replace reminders and the four group lists with new ArrayLists holding the same elements. Adding or removing tags on the copy then leaves the original's lists alone. The elements themselves are shared, which is acceptable because the editors change list membership rather than editing individual PatientGroupEntity objects. The javadoc will state exactly that. Null lists stay null rather than becoming empty, so callers that check for null behave the same on the copy. CloneNotSupportedException cannot happen once the class is Cloneable, so I will wrap it in an AssertionError.

A few edge cases need attention. equals and hashCode rely on id, so a clone compares equal to its source. That is probably what the editors want when they look the patient up in adapters. The clone also carries namePinYinCache, which matches the existing note that the cache is not cleared when the names change.

Tests should pin down several things. First, a patient with all four group lists, reminders and namePinYinCache set should come back from a Parcel with each list intact and in its own field, with otherGroups not shifted into reminders. Second, groupIds should come back null from the Parcel. Third, adding to or removing from each list on a clone should leave the original's list sizes unchanged. Fourth, null lists should stay null on the clone, and the clone should equal the original.